When loading more rooms for a country fails, the page counter still advances, so the next load-more attempt skips the page that failed and those rooms never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now loadMoreRooms pre-increments page and passes it straight to requestRooms. The comment says refresh has loaded page 0, so the first load-more asks for page 1. If that request fails, onFail does nothing: the list is left as it is and onFinish clears loadingState, but page stays bumped. The next scroll then asks for the following page, and the failed page's rooms are silently lost. I'll capture the requested page number in a local before subscribing, and roll page back to requested - 1 in onFail. I only do this when page still equals requested. If a refresh or another load-more has moved page on while this request was in flight, blindly decrementing would corrupt the newer state.

Success handling doesn't change. A test should make page 1 fail and then check that the next loadMoreRooms asks for page 1 again, not page 2. A second test should check that a failure arriving after page has changed leaves page alone.